The ad list support contract that our RecyclerView adapters implement still works through Java-style getter and setter methods. Every Kotlin adapter, including the debug adapter with ads, has to carry wrapper boilerplate and loose nullability. We want adapters to implement that contract as plain Kotlin properties with accurate nullability, so the adapters are shorter and easier to read, and the same ad behaviour is kept.

The debug adapter currently overrides adListener as a mutable property, calls getAdItemViewType() in both onCreateViewHolder and getItemViewType, and declares getADParams as returning a nullable IAdParams even though it always hands back the same adParams. It also carries an empty companion object that does nothing. The QxRecyclerViewAdsAdapter shows the worse side of the same contract: private backing fields plus getter and setter overrides for the ad manager, caches, request stack, pending count and bidding providers. Once the support interfaces expose these as Kotlin properties, each adapter can declare or read them directly.

For this adapter I make adListener a val. It is only assigned once, to a logging listener, and the Qx adapter keeps a var because it assigns the listener in its init block. I read adItemViewType as a property. I narrow getADParams to non-null because it returns adParams unchanged; I should still check that adParams is non-null where it is declared. I also drop the empty companion object. The dispatch order in onCreateViewHolder stays the same: the ad type is checked before the literal 1. The other adapters that implement the interface need the same migration. A test should pin down three things. Items equal to "ad" in any case map to the ad view type. That type creates the ad view holder. getADParams returns the same params for every position.